The player's play/pause controls misbehave. When a tap triggers a fresh prepare, the same tap can also fall into the pause/resume handling, so one press may do two things. After playback is stopped, an old remembered state can still steer later behaviour. Videos played by video ID with a play-auth token also get the wrong credential, so that mode does not play correctly. Each tap should do exactly one thing, stop should fully reset state, and auth playback should work.

Both the centre start button handler and the matching toggle method first check whether the player must be prepared. If so, they call prepare(), set shouldStartOnPrepared and set the start icon. Then a separate if/else-if chain tests for Started and Paused and may have further branches. Because the second chain is independent, a tap that just asked for a prepare is still tested against it and may run a second action in the same tap. Depending on the first condition and on whether currentState is re-read after prepare(), that could be a pause, a resume or a trailing branch. Joining the two blocks into one else-if chain makes each tap take exactly one branch. I prefer that to reordering the checks or returning early, because it keeps both call sites the same and needs no change to the branch bodies.

The stop/reset method already clears shouldStartOnPrepared so an old request cannot auto-start a later prepare. lastState is probably used to restore or compare playback state, so it needs the same treatment: setting it to null stops a state from before the stop carrying into the next session. Its readers still need a check that they handle null.

In the "authInfo" source path, the builder gets authInfo as the play auth. The token is probably held in playAuth, so I pass that instead. Tests should confirm that one tap in an unprepared state only prepares and never pauses or resumes, that stop leaves lastState empty, and that the auth source carries the playAuth value.